In the command parser utility, the smartcard and pass sync interpreters both call their incoming command list `externalCommands`. The name seems copied from the external sync handler and misleads anyone reading which data each method processes. Each parameter should be named for the commands it actually receives, with no change in behaviour. This is part of a wider naming cleanup.

`interpretSmartcardSync` and `interpretPassSync` each take a `List<SyncCommand>` called `externalCommands`. Inside a Realm transaction, each method loops over that list, parses every command's value as JSON and branches on whether the operation is "add". The only thing wrong is the name. In both methods it points to external data, so a reader has to check the method name to see which commands are really being handled. I rename the parameters to `smartcardCommands` and `passCommands` and update the loop in each method that reads them. Nothing else in these methods needs to change.

This is the same kind of cleanup as elsewhere: `pass` becomes `passId` in `getAllowedInZones`, and `mContext`/`mDataManager` become `context`/`dataManager` in `getKeys`. A Java parameter name is not part of the call signature, so callers are unaffected. The anonymous Realm transaction captures the parameter, which works only because it is effectively final. Renaming it keeps that true. I just need to make sure no use of the old name is missed inside the inner class, because a missed one would fail to compile. No new test is needed. The existing sync tests, if there are any, should still pass unchanged.